The dialog helper in DialogUtil still casts the result of findViewById to EditText and ImageButton. Newer Android SDKs infer the view type through a generic return, so these casts are redundant and produce lint warnings. They should go, with behavior left unchanged.

In DialogUtil, the dialog setup finds the editText and buttonRemove views and casts each lookup to EditText and ImageButton. Since the SDK made findViewById generic over View, the compiler infers the type from the variable it is assigned to. So the cast adds nothing and only triggers redundant-cast warnings. I'll drop both casts and keep the declared variable types, which is enough for inference to work.

This relies on the project compiling against an SDK level with the generic signature. I assume it does, but the build configuration is worth a quick check. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, as it did before. The onSetup call, the default text handling and the clear-button listener are untouched. No new test is needed. The existing dialog still has to compile, open and clear text as before.